The deletion thread calls helpers on DeleteChallengeDialog whose names read as if they delete things and remove items immediately and by themselves. This misleads anyone reading the thread or the dialog. They should be named so that callers see they are asking the dialog to do the work. Deletion behaviour and the mode values passed must stay exactly as they are.

DeleteChallengeThread first asks the dialog to remove items that share the track's location. It then builds a File from the track's SD card location. Depending on whether that file exists, it calls the dialog's track-deletion helper with a mode: 3 when the file exists, 2 when it is gone, and a 0-then-2 pair in another branch. Both helpers are static methods on DeleteChallengeDialog that take the dialog as their first argument. Their current names, removeSameLocationItems and deleteTrack, suggest the thread does the removal itself. The wanted reading is that the thread is handing requests to the dialog. So I am renaming them to requestRemoveSameLocationItems and requestDeleteTrack.

This is purely a naming change. I keep the arguments, the mode values, the call order and the branch conditions as they are, so the observable behaviour stays the same. The comment that explains the mode values names the helper that interprets them, so it has to follow the rename. Otherwise it points at a method that no longer exists. The definitions in DeleteChallengeDialog need renaming too. Any other call sites still need a search, because a missed one would stop the build. A rename has no runtime effect to pin down. The existing tests for the deletion flow should still pass, and they should confirm that the same mode values reach the dialog for an existing file and for a missing one.